Adding a confirmed booking to the device calendar, and sharing a referral QR link, both go through helpers with opaque, unclear names that live in framework and library packages. They carry no explanation and are hard to maintain. The calendar prompt after booking a service should still open the calendar's new-event screen with the booking's details. Sharing should still open the system share sheet.

In BookServiceScreen, the add-to-calendar dialog's onConfirm takes uiState.success.second!! as a SendCalendarData and passes it to t2_2.i from androidx.compose.ui.platform. ShareQrLinkAction likewise calls k1_2.Z. Neither name says what it does, and they sit in packages the app has no business extending. My plan is to put plainly named, documented static functions on AppUtils, which already acts as a companion-style helper holder. addToCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with title, location, and begin and end times taken from the data. shareText wraps ACTION_SEND text/plain in a chooser with FLAG_ACTIVITY_NEW_TASK. The dialog then calls AppUtils.addToCalendar directly, and I drop the t2_2 and SendCalendarData imports here.

The !! on success.second stays as it was, so a null still throws. There is also one edge case. If no app handles the insert intent, startActivity would throw, and I should check whether the old helper guarded against that. I'm also simplifying AppUtils.get to return FlagDefaults.list[0].toInt(). Whether that gives the same value the k9_2 call did needs a look before I rely on it. A test should confirm that the started intent has the insert action, the events URI, and all four extras.